Across the collaboration tests, every wait for a flow to reach some value is written out by hand as a blocking call with a 15-second timeout around the first value that matches. That is noisy, easy to get subtly wrong, and makes the timeout policy hard to change in one place. Tests should be able to state such a wait in one short, uniform call.

In RunningMeeting, awaitRunning and awaitAudioBridge each block on runBlocking with withTimeout(15_000) and first on a flow. These are connection.connectionState waiting for MeetingState.RUNNING and MediaManager's freeSwitchState waiting for true. The same shape is repeated in MeetingClients.join and in many tests: join requests, notes state, reactions, screen share participants, and the end and leave-reason tests. The cause is simply that there is no shared helper, so each call site carries its own copy of the timeout.

I'll add a generic Flow<T>.await(predicate) extension in the collab package, next to a new polling until helper. It keeps the exact semantics of runBlocking, withTimeout of 15_000 and first(predicate), and returns the matched value so callers like the join-request test can chain .single(). I'll keep it as an extension rather than a method on RunningMeeting because plain tests use it on managers directly. Once the helper is in place, the now-unused first, runBlocking and withTimeout imports come out here and in each test that adopts it. Files that still call runBlocking or first elsewhere keep those imports. The tests themselves remain the check that the behaviour is unchanged.